The interstitial ad is requested only once, when the activity starts. After it has been shown a single time, every later third project open finds no loaded ad and logs that it wasn't loaded. Each third open should show a fresh interstitial.

Today MainActivity requests the interstitial once, in setup, via mInterstitialAd.loadAd. When displayAds reaches counter == 3 and the ad is loaded, it calls show() and resets counter to 1. Nothing requests another ad after that, so the next time counter reaches 3 isLoaded() is false. The code then takes the else branch and logs "The interstitial wasn't loaded yet." under the "TAG" tag. The existing test actually pins that behaviour down: one interstitial across six opens, plus that log line. The fix is to request a new ad right after show(), inside the loaded branch. An ad listener's close callback would also work, but reloading next to show() keeps the logic in one place. I also need to update the setup comment, which says the ad is requested only once.

In the test, the expected "InterstitialAd" log count becomes opened / 3, so there is one showing at the third open and two at the sixth. The "TAG" log should stay empty, and counter still ends at 1. One thing to confirm is that the shadow reports the reloaded ad as loaded before the next third open. Otherwise the test would still see an unloaded ad at the sixth open.